The image compression helper in ImageUtils calls the compression library through short, unclear type and method names (f_2.m, o, s, y, x, l, v, p and a listener h_2 with methods a and b). Nobody can tell from reading it what each step does, and it is hard to maintain or upgrade. It should use the library's own readable public API and keep exactly the same compression behaviour and callback results.

Right now the helper builds a compression request by chaining calls. It passes the context and a 300 threshold, loads the single imagePath, and targets CacheDirUtils.getCompressDir. A rename callback names the output "CMP_" plus a generated name plus the source extension, or ".jpg" when the path has no dot. A path filter is applied, and a listener is attached before the request launches. The listener's a(index, e) prints the stack trace and reports false with the original path. Its b(index, file) reports true with the compressed file, and onStart is empty. The calls map one for one onto the library's named API: with, ignoreBy, load, setTargetDir, setRenameListener, filter, setCompressListener with an OnCompressListener whose methods are onError and onSuccess, and launch. I'm doing a straight rename rather than rewriting the logic. The arguments, the rename lambda, the filter predicate and the callback bodies all stay as they are, so nothing changes for callers.

The same unclear names probably appear elsewhere. FeedBackActivity, LaunchRepairActivity and PictureCompressEngine need the same switch. Those activities also call a video processor through short names (e_2.b, q, t, s, r, p, u), and that should move to its named equivalent at the same time. After that, I still need to check that no imports of the old short names are left anywhere in the project. A test should pin down three things. A compressed image lands in the compress directory with the CMP_ prefix and the original extension, or ".jpg" when the path has no dot. A success reports true with the new file. A failure reports false together with the original imagePath.